The video preview screens return their results with bare numbers, -1 for save and 0 for back or delete, which makes it hard to see what each button reports to the caller. Each should use the named Activity result codes instead, with the returned values left unchanged.

In PreviewVideo_Activity, btn_save sets data to the recorded path and calls setResult(-1, intent). The back path and btn_delete both call setResult(0, intent); delete passes an empty Uri and back passes the path. Those literals are exactly the values of Activity.RESULT_OK and RESULT_CANCELED. So behaviour is correct, but a reader has to know that by heart. The same literal 0 appears in PreviewProfileVideo_Activity and PreviewVideo_Quastion, so I am updating those too to keep the preview screens consistent.

I considered defining custom codes to tell save, back and delete apart. I am not doing that because callers probably branch on RESULT_OK versus RESULT_CANCELED and then read the Uri, and new codes would change what they receive. The constants keep the same integers, so callers' onActivityResult handling needs no change. Still, I should check that no caller compares against a different literal. A test should confirm that save yields RESULT_OK with the path, and that delete yields RESULT_CANCELED with an empty Uri.